Several ItemInfo fields carry names that mislead readers. The upgrade level is called slotType, the bag position is called exp, the stack count is called rank, and the price fields have similar problems. The fields should be renamed to say what they actually hold, so that item rules and tests read correctly and are harder to misuse.

In ItemInfo, slotType holds the upgrade level. ClaimItemAction compares it against getSlotCount(), and ChooseSplitItemAction loops over it to sum category points. exp is the item's own bag index, which is used to put a swapped-out item back into bag[...]. The names are wrong, so the upgrade and split code reads as nonsense. I'm renaming the fields in place to upgrade, index, quantity, listType, the buy and sell price fields, isEquipment and getMaxUpgrade. The types and behaviour stay the same. I'm not adding accessors or wrappers, because the rest of the code reads these public fields directly.

Every reference has to move together. That covers ClaimItemAction, ChooseSplitItemAction, MenuJobsTest and this ItemRulesTest helper, which sets upgrade and index when it plants an item in the bag. assertRefused also has to check bag[it.index]. The test should still pin down that a refused item stays at its own bag position and leaves upgradeItem and splitItem null. Any other remaining uses across the project still need a search.